When the phone is turned to landscape, the game leaves whatever screen it was on and shows a notice asking to turn it back. Once the phone is upright again and a key is pressed, the game should carry on where it was, for example at the main menu. It probably does not today, because nothing records which screen was left. Players who rotate by accident should not lose their place, and a play test should cover this.

In MainCanvas, when the screen turns landscape, the code mutes the music if a track is playing and sets GameController.state to 0, the notice, then returns. The state it replaces is thrown away, so a key press after turning back has nothing to go back to. I plan to save GameController.state into this.scene.counter just before overwriting it. The resume path probably restores the state from that counter, but I still need to check that it really reads scene.counter and that nothing else writes that field while the notice shows. A separate field would also work. I reuse the counter because the notice screen does not seem to need it, though I still need to confirm that.

The test goes at the end of PlayTest as t16. Tests there run in name order on one game, and t15 leaves it at the main menu (state 2), so that is the state to come back to. To rotate the screen, I take the J2SEDeviceDisplay's display rectangle and set a rectangle with height and width swapped. Then I call sizeChanged through MIDletBridge's display access, as the emulator's Resize button does. I wait for state 0, restore the portrait rectangle, give the game two frames to notice the change, and press key 4. The test should pin down that the state is 2 again, not 0 or some default screen. I also update the class comment to mention the notice.